ContextElement's context operations (fold, get, minusKey, plus) go through helpers on the catch-all Mp3Tables class. That class gives no sign that these are the standard coroutine-context element behaviours, so they are hard to follow. Route them to the standard coroutine-context defaults so the element behaves like the other context elements being cleaned up alongside it. The existing semantics, including the reversed argument order for plus, must stay the same.

Right now ContextElement, a ChainItem identified by the single shared CONTEXT_KEY, forwards fold, get and minusKey to Mp3Tables.foldElement, getElement and minusElementKey, passing itself as the element. For plus it calls Mp3Tables.plusContext with the given context first and itself second. These helpers look like they mirror the default methods of kotlin's CoroutineContext.Element and CoroutineContext. I'm calling those defaults directly, CoroutineContext.Element.DefaultImpls for fold, get and minusKey and CoroutineContext.DefaultImpls for plus. That says where the behaviour comes from and doesn't leave a fresh copy of it anywhere. I keep the plus argument order as it is and keep the comment that explains it.

Function2 is currently unimported here. That probably means it resolves to a same-package type, so I import kotlin.jvm.functions.Function2 together with CoroutineContext. I still need to check that ScopeContext, ChainItem and ContextKey line up with the kotlin interfaces these defaults expect, or the calls won't type-check. NestedUpdateGuard, ContextElement2 and ContextElement3 are getting the same treatment at the same time. Once nothing calls the Mp3Tables helpers any more, they can go. A test should pin get with a matching key and a foreign key, minusKey with both, fold's accumulator, and plus keeping the element on the right.